The response listeners in this app implement an unclear callback type, k1.o_2.b_2, with a method named a(Object). This makes them hard to read and ties them to an opaque interface. They should implement Volley's standard string response listener, so the code is understandable and maintainable.

Right now BroadbandRechargeResponseListener implements k1.o_2.b_2 and overrides a(Object responseObject). It immediately casts that argument to String before parsing it as JSON. The same shape repeats across the other listeners, including PostpaidNotificationListener, MobileRechargeResponseHandler, DthRefreshResponseListener and ProfileResponseHandler. The callback is plainly a string response callback; it just carries an unclear name. I'll switch each class to implement Response.Listener<String> from com.android.volley, add the import, and rename the method to onResponse(String). The existing (String) cast becomes redundant but harmless, so I'll leave the bodies untouched to keep this a signature-only change.

All listeners have to move together. Wherever requests are built with these listeners probably still needs a look, because those call sites must now accept Response.Listener<String>. The same applies to any code that calls a(...) directly. A test should feed a sample JSON string to onResponse and check that the activity's fields and toasts come out as before.